Several helpers carry an unclear "2" suffix: `GeneralUtil.getCompileTime2`, `GeneralUtil.isNetworkActive2` and `reportProblem2` on the problem-report service. Their own log lines already use the plain names. The methods should be called `getCompileTime`, `isNetworkActive` and `reportProblem`, so that names, logs and callers agree and the code is easier to read and search.

In `GeneralUtil`, `getCompileTime2` formats a fixed epoch-millisecond constant in the default time zone. `isNetworkActive2` asks `ConnectivityManager` about connectivity. Their log messages already say "getCompileTimeString()" and "isNetworkActive()". I can't tell why the suffix was added, and no non-suffixed variant exists next to them. So I am renaming in place rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would just keep the confusion alive. The bodies stay exactly as they are, including the rethrow of formatting errors in `getCompileTime`.

Every caller has to follow. The report service builds system info with the compile time, `DialogUtil` fills the about dialog, and `SignInTestCallback` and `AuthClickListener` check the network. `ReportProblemServiceImp.reportProblem2` is an `@Override`, so the `ReportProblemService` interface method probably needs the same rename. Its callers elsewhere likely do too. A project-wide search for the suffixed names should confirm nothing is left. A build plus the existing sign-in and report tests should pin down that behaviour is unchanged.